Requests for directions and place details in MapsRepository are never logged. The loggers are meant to run whenever one of these requests finishes or is cancelled, but they never fire, so we have no record of these calls. Please make the logging actually happen.

In both the directions method and `details`, the code builds a Single on the io scheduler and calls `doFinally` with `DirectionsLogger` or `PlaceDetailsLogger`. It then returns the original Single. RxJava operators don't change the source; they return a new Single that wraps it. Here that wrapped Single is thrown away, so nobody who subscribes ever goes through the doFinally stage and the logger never runs. The existing comment already admits this.

The fix is to return the result of `doFinally` instead of the bare Single. After that, the logger runs once per subscription, whether the request succeeds, fails or is disposed. Return types stay `Single<...>`, so callers shouldn't need changes. The stale comments should be replaced to describe what now happens. A test should subscribe to each method and check that the logger is called after success, after an error, and after disposal. It should also check that each subscription calls the logger exactly once.